Comments in the data binding model classes say the bind "throws" when "U" returns false, or that "U's result is ignored." No method called U appears in the bound code, which calls setVariable. Readers can't match the comments to the code, so the comments should name the real call.

In FeedCardHandoverBindingModel, the full bind in setDataBindingVariables calls binder.setVariable(53, view) and throws IllegalStateException when that returns false. The partial bind pushes view only when its null-ness differs from the previous model's, and it ignores the return value. The comments describe this behaviour correctly, but they call the method "U". It is unclear what U refers to, and nothing in these classes is named that. I am only renaming it to setVariable in the wording. The logic, the ids 53 and 20, and the exception messages stay the same.

The same "U" wording appears in many sibling binding models, such as CountryBindingModel, GlobalButtonBindingModel, VehicleTagBindingModel and the Order* models. Those need the same edit so the set stays consistent. I should search the project for any remaining mentions of U in comments. Since only comments change, no behaviour changes, and no test needs to pin anything down.